When a playlist is expanded, a play request that is waiting on that playlist still plays the playlist as it was before expansion, so the wrong track can start. The player should receive the expanded playlist. Also, a stored playlist that fails to open or is cancelled should report a loading error instead of returning silently. And a cancelled expansion should stop there.

At the moment, a successful expand in Podcast39466_PlaylistManager sets EXPANDED and then passes loadedPlaylist to AudioService.onPlaylistExpanded, not result. A comment even says so. AudioService then resolves a pending track index against the old, unexpanded list, so a PLAY queued with a track index for this playlist likely lands on the wrong item or no item. The fix is to pass result, and Podcast39467's manager needs the same fix. On the cancelled-expanding branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if block and probably keeps going into the expand logic after it. It should return right there. When playlistStore.open is cancelled or fails, the code returns the result but never updates the status, so callers can't tell it failed. It should set ERROR_LOADING first.

Tests should check three things. A PLAY with TRACK_INDEX that waits on an expand ends up with getCurrentItem pointing at the URL from the expanded list, for both managers. A corrupt stored file, such as one containing just "{", leads to an error status. The cancel path sends exactly one error broadcast and nothing more.